The beacon service calls the AltBeacon and support-library APIs through single-letter methods like `a()`, `b()`, `c()` and `d()`, and through an unclear type `org.altbeacon.beacon.d.a_2`. You can't tell from reading it whether it starts ranging or monitoring, binds or unbinds, or sets a title or the ongoing flag. It probably also doesn't match the libraries' documented public API. I want the service written against the libraries' real, named API, with unchanged behaviour. Then it can be read, reviewed and built like the rest of the app.

The service works today, but most library calls go through a name that says nothing about its meaning.

- **Beacon identity:** the UUID for a found beacon is built from `beacon.b()`, `beacon.c()` and `beacon.d()`, with "-000" between the first and second.
- **Region setup:** `onBeaconServiceConnect` calls `beaconManager.a(beaconRegion)` and then `beaconManager.b(beaconRegion)`.
- **Lifecycle:** `onCreate` adds a layout to `beaconManager.a()` through `new BeaconParser().a(...)` and calls `beaconManager.a(this)`. `onDestroy` calls `beaconManager.b(this)`.
- **Notification:** the builder chains four different `a(...)` overloads (string, drawable id, `PendingIntent`, boolean), one `b(...)`, and a final `a()`.
- **Field type:** the field holding `org.altbeacon.beacon.d.a_2` is unclear.

The root problem is the naming itself. `a` and `b` on the manager each mean different things depending on the argument: a region or the consumer, and for `a` also no argument at all. Anyone touching this code has to work out every overload by hand.

My approach is to map each call to the documented method, keeping argument order and call order exactly:

- **Beacon identity:** the three identifier reads become `getId1`, `getId2` and `getId3`, so the UUID string stays id1 + "-000" + id2 + id3.
- **Region setup:** the region calls become `startRangingBeaconsInRegion` followed by `startMonitoringBeaconsInRegion`, in that order and still inside the `RemoteException` catch.
- **Lifecycle:** the consumer calls become `bind` and `unbind`. The parser list becomes `getBeaconParsers()` with `setBeaconLayout` and the same iBeacon layout string.
- **Field type:** the unclear type becomes `org.altbeacon.beacon.powersave.BackgroundPowerSaver`, constructed with the application context as before.
- **Notification:** the chain becomes `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)`, the existing `setSound`, and `build()`.

I considered a thin wrapper that would hide the library calls behind project-named helpers. I'm not doing that, because the libraries already expose clear names and a wrapper would add indirection for nothing. I'm also leaving the field name `beaconDataStore` alone to keep this change focused on the API calls.

The risky part is resolving overloads correctly.

- In the builder, `a(String)` maps to the title and `b(String)` to the text. `a(int)` takes the drawable id and maps to the small icon; `a(boolean)` maps to ongoing.
- On the manager, the region pair must not be swapped. Monitoring alone would never feed the `RangeNotifier`, so `BeaconRangingListener` would stop reporting.
- `bind` and `unbind` must stay paired across `onCreate` and `onDestroy`. The `destroyed` flag and `saveState(this, false)` stay as they are.

The same treatment is needed elsewhere. `BookDownloadService` uses `NotificationCompat.Builder` through the same kind of letters. `ScannerActivity` relies on unclear AppCompat, Gson and ZXing types. `SelectModeCallback` implements the `ActionMode` callback through `a` and `b` overloads. Other classes probably need a look too, and imports have to point at the real packages.

A test should pin down:
- The UUID string built from a beacon with known ids, including the "-000" separator and the fact that it is saved before broadcast.
- The order of the region calls: ranging first, then monitoring.
- That the service binds on create and unbinds on destroy.
- That the notification is ongoing, carries the title, text and intent, and reuses id 0.